The "waiting to pick up" and "on the way" package pages are near-identical copies. Each fetches the user's packages, parses them and fills a list, differing only in which packages they keep. Any fix to fetching, parsing or display has to be made twice and the copies can drift. Both pages should share one implementation, with only the selection rule differing.

Today WaitTakeFragment's handler parses each package from the JSON response and keeps it only if it has a cargo password. While doing so it appends the decrypted pick-up code to the package's address text. OnthewayFragment repeats the same handler, the same AsyncTask calling AccessInterface.GetExpressInfo, and the same view setup. Its only difference is the inverted test: it keeps packages whose password is empty. The duplication is the whole problem.

I'll pull the per-package decision out of the loop into an overridable method, keep, on WaitTakeFragment. Then OnthewayFragment can extend it and override only that. The address-text mutation has to live inside WaitTakeFragment's version, because only stored packages get a code. The subclass must not inherit it, and it never touches the text.

A test should pin down three things. An empty password is rejected by the waiting page and kept by the on-the-way page. A non-empty password gets the "  取件码:" suffix on the waiting page only.

One thing needs a look. The inherited onCreateView probably inflates the waiting page's own layout and empty-state view, where OnthewayFragment used fragment_ontheway and mypackage_iv_null_2. I need to check that those ids and layouts line up.